The network connecting screen reports Wi-Fi as connected when the device is only on mobile data. Its own status text already shows that state as mobile data, so the two disagree. The screen should treat only a real Wi-Fi connection as connected. The screen should also start Wi-Fi status tracking itself when it opens, so its scan list and status fill in. The second list area in the layout should show its entries instead of staying empty. The location permission flow must keep working after the move to the new permission library.

Today `isWifiConnected` reads `getConnectionStateValue()` from `WifiStatusManager` and returns true for any non-zero value. The comment there says this includes 2, which `updateStatus` shows as mobile data. Anything that branches on `isWifiConnected` therefore acts as if Wi-Fi were up when only the cellular link is active. That contradicts what the user sees on the same screen. The fix is to return true only for 1. I prefer that to changing what 2 means, because `updateStatus` already treats 2 correctly and only this check is wrong.

The fragment attaches LiveData observers to `WifiStatusManager` in `onCreateView`, but it never registers the manager with a context. If nothing else has done so, the scan list and status probably never receive values. I want to call `WifiStatusManager.getInstance().register(getApplicationContext())` right after `super.onCreateView`. That places it before the observers are attached, so any value the manager emits is there when the observers bind. Using the application context avoids holding a fragment or activity reference. Because `onCreateView` runs again each time the view is recreated, I still need to check that `register` tolerates repeated calls and does not stack receivers.

The layout has a second list with id `list_fake` that currently has no adapter, so it stays empty. I plan to give it a `FakeWifiAdapter` next to the existing `FreeWifiAdapter` setup. The cast to `ListViewWithTitle<String>` only works if the view with that id really is that type and exists in this fragment's layout. I still need to check that, because a wrong type fails at runtime rather than at compile time.

The permission classes now live in the `permission` package with a different API, so the location branch has to follow. `withCallback` becomes `request`, and the callbacks become `onGranted` and `onDenied`. The permanent-denial path calls `requestAgain(this, permissions, 200)`. In the new library this opens the app's permission settings page through `startActivityForResult` with that request code. The behaviour stays the same as before: a grant schedules a scan, a plain denial does nothing, and only `alwaysDenied` shows the toast and sends the user on. The existing comment still says the path "asks again", which is now loose wording, since it actually opens settings. It also matters that the new `request` calls back directly when the permissions are already held, so the grant path can run immediately.

A test should pin down that `isWifiConnected` is true for state 1 and false for 0 and 2. For permissions, it should check that a grant triggers `scheduleScan`, that a plain denial neither toasts nor starts an activity, and that a permanent denial opens settings with request code 200. A view test should confirm that `list_fake` has an adapter after `onCreateView`, and that recreating the view does not break registration.